The Room entity for the LanguageCEntity table is a Kotlin class called HistoryItem, yet it holds the target languages chosen for the multi-translation screen, not translation history. This misleads readers of the DAO, repository and view model. The class should carry the same name as its table.

Right now the data class under app.langs.entity is named HistoryItem while its @Entity tableName is "LanguageCEntity", and its KDoc explains what the table actually holds. LanguageDao and LanguageDao_Impl already mention LanguageCEntity in their comments, yet they and LanguageListCallable take and return HistoryItem. Through HomeRepositories.getAllHistory and HomeViewModel.historyLive/historyListLive, the wrong name spreads further. I'm renaming the class rather than the table because the table name is part of the stored schema, so changing it would require a migration. The Kotlin name is free to change. Columns and constructor parameters stay as they are.

Every import and type reference has to follow: the DAO interface and its implementation, the cursor-mapping callable, the repository, the view model, and DataLayerTest, which builds entries with the seven-argument constructor. getAllHistory and historyLive keep their names, and their callers probably need a look too. The existing test that inserts French and German and reads back englishLangName through getAllHistory should keep passing once its constructor calls are renamed, confirming that rows still map correctly.